The playlist result that the current-playlist callback hands back uses a class and a field whose names say nothing, `c_2` and `a`. Anyone reading the queue-matching code has to guess what they hold. Give both clear names so callers read plainly, with no change in behaviour.

Today `onSuccess` in the `DeviceSession.PlaylistCallback` gets an `org.teleal.cling.support.c.a.b.b.c_2` and walks `result.a` to rebuild `queueTracks`. Entries with no artist and no album get "<unknown>" in both fields. The names are unclear, and the class is really the browsed device queue and its list of tracks. I am renaming the class to `BrowsedQueue` and the field to `tracks`. I am not wrapping the class in a helper type, because every caller reads the field directly and a rename keeps that loop the same.

The class itself and `DeviceSession.PlaylistCallback` still need a look, because the rename has to land there too. `BaseSongOptionsFragment` changes the same way, and other users of `c_2` or its `a` field probably exist and must move in step, or the build breaks. Nothing about the "<unknown>" fill or the clearing of `queueTracks` changes. A test should show that a browsed queue still fills `queueTracks` in order, with the "<unknown>" defaults applied.